DynamicContentViewModel does not run its base class's cleanup when it is cleared, unlike the other navigation view models. It also still reads the item list and the hidden state through getter-style calls, while the rest of the app reads these as properties. It should clean up fully and use the same access style as the other screens, with no change to what it shows.

Today `onCleared` removes the three observers on `rootPageId`, `moduleKey` and `dynamicContentList`, but it never calls `super.onCleared()`. Whatever `NavigationViewModel` releases there is therefore skipped for this screen. The sibling view models call `super.onCleared()` first and then remove their own observers, so I'll put the super call at the top here too.

This file also calls `list[0].getItems()` and `isHidden()`. The same move in `FaqViewModel` and `TorvaLinOverviewViewModel` reads config values and `isHidden` as properties. So `DynamicContent` and the base class probably expose these as properties, and I'll switch to `items` and `isHidden`. This only changes how the values are read, not what they are.

In `computePlaceholderType`, the order must stay as it is. Hidden with a null or empty list gives NO_INTERNET. A null or empty list that is not hidden gives NO_DATA. Anything else gives DONT_SHOW. The "subheading" early return and the index checks on `dynamicContentItems` stay unchanged.

A test should pin down those three placeholder outcomes. It should also check that clearing the view model runs the base cleanup as well as detaching its own observers.